The fallback header height (92) and logo height (60) used when the style config leaves those values empty are hard-coded separately in FullEPGActivity and several other screens. Some spell them as strings that get parsed back to integers. These defaults should be defined once and shared, so every screen falls back to the same sizes and a future adjustment means editing a single place.

In FullEPGActivity, the header-styling block reads styleHeader.getHeight() and styleHeader.getImageHeight(). When either is non-empty, it parses the pixel number and scales it through getViewHeight. When either is empty, the else branches build a local: the header uses the string "92" and runs it through Integer.parseInt, and the logo uses the int 60. SubscriptionActivity, LiveTVActivity, AppActivity, LoginActivity and YFActivity repeat the same literals in their own forms. SubscriptionActivity also repeats a 5000 ms player release timeout. Nothing ties these copies together, so one screen could drift from the rest.

I'm adding shared values, STATIC_HEADER_HEIGHT and STATIC_LOGO_HEIGHT, to the existing Constants class in com.welvetro.access.comman. I'm using a shared class rather than a helper on MasterActivity because these are plain values, not behaviour. The fallbacks must stay 92 and 60, and they must still pass through getViewHeight so scaling stays unchanged. Dropping the string parse removes a pointless conversion, and the catch around the block stays for the styled path. Each affected activity needs the Constants import. A test should check that, with empty style heights, the header and logo get getViewHeight(92) and getViewHeight(60).